The long-press handler for the date labels on the Black Panther home screen has an unclear numbered name, and its code carries leftover locals and an unused flag assignment. It should get a descriptive name and a tidier body so it is easier to read and maintain.

Today BlackPantherActivity hands three instances of DateLongClickListener3, with modes 0, 1 and 2, to HomeSections.open. The listener reads its mode. For TV (0) it checks the "date_tv" stored date. For movies (1) it checks "date_movies". Any other value means series and checks "date_series". When the matching date is non-empty, it opens the resync dialog with the matching SignOutOptions mode. The trailing "3" says nothing about what the class does. Each branch also copies sessionStore into a local and assigns AppConstants.INITIAL_FLAG to n6, and nothing reads that value afterward.

I'm renaming the class to BlackPantherDateLongClickListener, naming the constructor parameter mode, and having each branch read sessionStore directly. The mode-to-key and mode-to-SignOutOptions mapping stays exactly as it is, and so does the non-empty date guard. The rename means updating the import and the three constructions in this activity, plus any other references elsewhere in the project, which still need a check. A test should confirm that each mode opens the dialog only when its date is stored, and passes the right SignOutOptions mode.